The cross-listing push data manager's method names no longer match what they do, and the two screens that use it (the today-order query view and the holdings stock list) call the same idea by different names. One screen asks whether it "can refresh" and the other whether refresh is "enabled", though both mean "has enough time passed since the last roll animation". The removal call also reads as if it drops a roll animation item. The manager's API should get clear, consistent names, and both screens should call it the same way, with no change in behaviour.

Right now the query view reaches into the push data manager in several places. It fetches the list of pending roll animations in scrollToTodayOrderItem and in the roll-item lookup near the end of the class. In updateTodayOrderItems it fetches the list of stock keys, and for each key still present in the new rows it builds a WtTodayOrderRollItemInfo and hands it back to the manager. When a row's animation layout is torn down, it asks the manager to remove that entry by item[0] and item[8]. In showTableData it checks whether a refresh is allowed. If not, it reschedules flushPendingTask for lastRollTime plus 1000 ms, which the comment describes as deferring until one second after the last roll.

The holdings list does the same work but names the gate differently. It calls isRefreshEnabled where this view calls canRefresh, and it calls clear on teardown. Neither name says what the gate really checks, which is the time since the last roll compared against lastRollTime. "Enabled" also suggests a switch someone turns on and off, which hides the one-second deferral. The removal call, removeRollItem, takes a stock code and a second field. The stock key list is what both screens prune when a stock disappears, so that call probably removes a stock entry rather than a roll animation item. The name makes it easy to misuse.

I am renaming the manager's surface so each name states its meaning. The gate becomes isPushIntervalElapsed, used identically in both callers. The list getters become getRollItemList and getStockKeyList. The adder becomes addRollItem, the stock-level removal becomes removeStockItem, and the full reset becomes clearAll. I could keep the old names as deprecated aliases, or keep just one of the two gate names. Aliases would leave two ways to ask the same question, which is the inconsistency I am fixing. Keeping canRefresh would still hide the timing rule that showTableData already depends on when it computes the delay from lastRollTime. So all call sites move to the new names at once.

This must be a pure rename. The control flow in showTableData stays the same: removeCallbacks, compute the delay from the static lastRollTime, repost. updateTodayOrderItems still mutates the returned stock key list in place by calling remove on keys whose rows are gone. That only works if getStockKeyList returns the live list rather than a copy, the way the old getter probably did, and I need to confirm that in the manager. The same goes for getRollItemList, whose first element the holdings list reads. If the old gate names had subtly different logic, I need to check that merging them into one method keeps both callers' current behaviour.

Besides this view, the holdings list needs the same renames, and the manager itself needs its declarations renamed. Any other callers of these methods in the project still need a search so nothing keeps compiling against names that no longer exist.

For verification, building the project catches any missed call site. Behaviourally, a test should confirm a few things. A data push arriving within a second of the last roll is deferred and then applied once. Roll items are generated only for stock keys whose rows still exist, and keys for vanished rows are dropped from the shared list. Removing an entry by code and the second field clears it so no further roll is scheduled for that stock. Clearing on holdings teardown leaves both lists empty for the next screen.